The app's download classes sit in a framework package named "ondemand", and shared types are spread across packages like "model" and "recording". I want the framework reorganised so downloads live under a package named "download". That way the package layout makes clear where each piece lives. This file must still compile against the new locations.

This file imports DownloadManager and OnDemandDownloader from com.fennezo.editor.videostar_framework.ondemand. It also imports EffectCodeMapper from the switchmap package and some app-side classes such as EffectCatalog and FilterSelectionListener. The framework is being regrouped. Downloading classes move into a download package. Value enums like AudioClip and RecordingPreset move into a types package. GL helpers sit under gl. Once DownloadManager and OnDemandDownloader leave ondemand, this file's imports stop resolving, so I point them at the download package.

The class names themselves stay the same, so the usage in the body should not need to change. I could keep the old package and forward from it, but that leaves two homes for the same classes. Other callers of these classes probably need the same import fix, and I still need to check them. A clean build is the real test here, along with checking that nothing refers to the old ondemand package anymore.